Hospitals saved to the local hosp table lose their booking start type: the column is always left null after an insert, even when the hospital record carries a value. Saved rows should keep bookstarttype so booking behaviour read back from the local store matches the source data.

Right now HospDAO.add writes hosp_id, alias, photo, city_code, hosp_name and book_days. It never writes bookstarttype, so that column stays null on every row, and its Javadoc says so outright. Anything that later reads bookstarttype from the table gets null instead of the value the HospEn held. The fix is to list bookstarttype in the column list, add one more placeholder, and pass e.getBookstarttype() in the bind array, keeping the parameterized execSQL style the method already uses. The Javadoc needs updating so it no longer says the column stays null.

The column and the getter are both named in the new statement, so I still need to confirm that the hosp table actually has bookstarttype, and check whether older databases need a schema upgrade. The existing behaviour on a duplicate hosp_id stays as it is: the exception is caught and logged. A test should insert a HospEn with a set bookstarttype, read the row back, and check that the value survives. It should also insert one with a null value to confirm that null still binds without errors.